Unit tests cannot reach the internal pieces of the audio processing and caching classes. They cannot call AudioProcessor's tail fade, inspect its context or output file, or check cache entries, metrics and index writes. Testers want these reachable from tests within the module, without making them part of the public API.

AudioProcessor keeps its context and outputFile as private constructor properties, and fadeOutTail is private too. So a test cannot call the fade directly on a RandomAccessFile to check it. That fade computes a count from SAMPLE_RATE, CHANNEL_COUNT and durationMs, takes the smaller of that and availableSamples, and returns early when the count is zero or less. NuggetCache and IntroPlayer have the same problem with their private state and helpers. I could add test-only accessors or use reflection, but moving these members from private to internal is simpler. It keeps them hidden outside the module, and tests in the same module can reach them.

Nothing in the behaviour changes, only visibility. Tests should pin down fadeOutTail on its own terms. It should do nothing when the count is zero or negative, and it should cap the count at availableSamples when durationMs would need more. Test code that takes NuggetCache's mutex must not lock it again while holding it, because the mutex is not reentrant.